The consent screen wires its live-data subscriptions through a one-letter method, `e`, on the event channels and on `stacksChanged`. A reader can't tell that these calls register lifecycle-bound observers. The calls should read as observer registration, so the close-on-save flow and the adapter refresh are easy to follow and maintain.

In ConsentClickListener, two save branches persist preferences and then subscribe a ConsentObserver to an EventBus channel. Channel 9 pairs with action 2 and channel 8 with action 1, and each observer closes the screen once its channel delivers a value. Both subscriptions go through `e(consentFragment, observer)`, and ConsentFragment uses the same `e` to attach action 0 to `stacksChanged`. The name says nothing, so nobody can see these are owner-scoped observers. The unrelated `j_2.e("this$0", ...)` null checks in the same method make it worse.

I'm renaming the registration method on the channel type to `observe` and updating every caller at the same time. Changing only the call sites would break the build. The method definition and any other callers elsewhere still need a look. I'm keeping the arguments and their order, so the close timing and the order of registration before Q builds stacksAdapter stay as they are. A test should check that saving still closes the screen only after channel 8 or 9 emits.